In the dial chooser dialog, the "拨打视频" (video call) option starts the generic video-call flow. It does not start the task-detail video flow used elsewhere on the task detail screen. Choosing video from this dialog should behave the same way as the task detail screen's own video action, so users get a consistent call experience.

DialChooserAction's invoke sends a Move_Task_To_Front broadcast in one branch. In the else branch it calls PopupUtilsKt.showConfirmDialog with "拨打视频" and "拨打电话" as the two button labels. DialPhoneAction goes in one callback slot and VideoCallAction in the other. The video slot is the problem: it goes through VideoCallAction and not the task-detail-specific action. The fix is to pass a TaskDetailVideoAction built from the same activity. I need to check that its constructor takes this activity type and that it returns Unit like the other callbacks.

I'm keeping the rest of the call unchanged: DialPhoneAction, the null slot, the boolean flags and 561. The comment naming the bound actions has to be updated so it stays correct. Other actions are being reworked alongside this one, so I should confirm that nothing else still depends on VideoCallAction before I leave it unused. A test should open the dialog, press the video button, and assert that the task-detail video flow starts. It should also confirm that the phone button still dials.